When I open the create-event form from a venue's card on the map, the venue should stay as the event's location. Right now, if "remember values" was on at my last post, the form replaces that venue with the one I used last time, so events get posted at the wrong place without my noticing. The remembered values should still fill the rest of the form. Also, if I post with Facebook sharing on and leave the form before the server answers, the share step should still run as I asked, not depend on the form still being there.

Today `setSportLocation` stores the venue and marks `locationFixed` true, and `onCreateView` shows its name. The remembered-values block then runs when `PreferenceUtil.remember().get()` is true and sets `sportLocation = PreferenceUtil.getLocation()` unconditionally. So whatever venue was passed in is lost whenever remember is on. The doc comment and the inline comment even describe this as intended. `locationFixed` is already tracked, so the fix is to guard only that one assignment with `!locationFixed`. The game, people count, ages and comments still come from preferences. Both comments need rewording to say the passed venue stays. I prefer this over clearing `locationFixed` or skipping the whole remembered block, because users still want the other fields filled in. One thing to check is that the location text view shows the fixed venue, not the remembered one, when the block finishes. It probably does once `sportLocation` is left alone, but I want to confirm what the code sets after the game.

The second problem is in the post callback. It reads `postOnFacebook.isSelected()` inside the success handler of `AddEventRequest`. If the user navigates away while the request is pending, the form's views are gone, and reading them then is unreliable. I will capture the selection into a final `share` just before sending, next to `ProgressDialogFragment.show`, and use that in the handler. This also matches the user's intent at the moment they tapped post. Other view reads in that handler may need the same look.

For tests, the map-card flow should turn remember on and store a different venue via `PreferenceUtil.setLocation`. Then it should open the form from a venue's card and check that the shown and posted location is the card's venue, while other remembered fields still appear. A case that leaves the screen before the add-event reply and still gets the share dialog would cover the second part.